The image-processing classes, such as the stretching, fusion, cloud-removal and orthorectification tools, talk to the output-option, parallel-strategy and parameter helpers through methods named only `a` and `b`. Several of these are overloads that do unrelated things: one allocates a native handle, another frees one, another resolves a file path. A reader can't tell which is which without opening the helper, and picking the wrong overload is easy. I want every such call to say what it does, with behaviour left exactly as it is, so this native-handle code can be reviewed and maintained safely.

In ImageStretching, each operation that accepts an ImageOutputOption uses the same few helpers. When the option is non-null, `outOption.a()` produces a long handle for the native call. For file outputs, `outOption.a(outputFilePath)` turns the requested path into the effective one and the static `ImageOutputOption.b(...)` makes sure the target location exists. In the band-composite path, `outOption.a(datasourceConnectionInfo)` pushes the option's settings onto the connection info, and after `jni_BandComposite` returns, the static `ImageOutputOption.a(imageOuputOptionHandle)` releases the handle. The parallel strategy is turned into an int through `parallelStrategy.a()`, falling back to `ParallelStrategy.BLOCK.a()`, and the batch parameter gives its handle through `parameter.a()`.

The trouble is that `a` means at least four different things on ImageOutputOption alone, split only by argument type: no argument (create), a String (resolve path), a connection info (apply attributes) and a static long (dispose). Orthorectification also uses a static `a` that takes the option object itself to get a handle. So `ImageOutputOption.a(x)` either allocates or frees depending on whether `x` is an option or a long. That is exactly where a leak or a double free would go unnoticed in review. Nothing is functionally broken today. The cost is that every reader has to reconstruct intent from argument types.

I'll give each member a name that states its job. Creating a handle becomes `createNativeHandle`, path resolution becomes `resolveFilePath`, and applying attributes to a connection info becomes `applyExtendAttribute`. Making sure the target location exists becomes `createParentDirectory`, and freeing becomes `disposeNative`. The static handle-from-option accessor used in Orthorectification becomes `nativeHandleOf`. For ParallelStrategy, Orthorectification already calls `getValue()` on it, so I'll route everything through that existing accessor instead of inventing another name. The parameter object's handle method gets `createNativeHandle` to match the option's vocabulary. Pairing `createNativeHandle` with `disposeNative` makes the allocate/release pairs visible at each call site.

The behaviour has to stay byte-for-byte the same, so this is renaming only. Control flow, null checks, the `outOptionHandle = 0` default and the order of `createParentDirectory` relative to the existence checks all stay as they are. I'm deliberately not fixing anything I notice along the way. For example, I won't pair every `createNativeHandle` with a dispose in the methods that currently don't show one nearby. I'll only check that the call I rename still maps to the same member it did before. The one risk is overload resolution: once the names differ, a call that used to pick the static long overload must now explicitly say `disposeNative`, so I'll go through each site instead of doing a blind textual replace.

The rename touches the declarations in ImageOutputOption, ParallelStrategy and the parameter class, plus every caller: ImageFusion, ImageCloudRemoval, Orthorectification and probably other processing classes too. In ImageCloudRemoval, I'll also drop a redundant `(InternalDatasource) null` cast, which is harmless now that the call is unambiguous, though I should confirm that it still resolves to the same `createInstance`. Any remaining reference to the old names will fail to compile, which is a useful completeness check. I still need to look for reflective or native lookups by method name before relying on that.

For tests, the existing behaviour is what matters. Output paths should resolve to the same files, a missing target location should still get created, and an existing file should still raise the same exception. A null option should still yield a zero handle, and when the strategy is null the default should still be BLOCK's value. A stretching or band-composite run against a small image should produce the same dataset as before the rename.